The jobs test for the ad view manager is documented as covering AD18 and AD19. Those are opaque labels, so a reader cannot tell what is being exercised. The test's description should say in plain terms which paths it covers: the web page's ads requested by code id, and the two raced positions.

The class comment on AdViewManagerJobsTest names "AD18 and AD19". It then explains that these go through the ad provider the start registers (AdSdkService), that the ads are the ad core's own (AdWrapper over the position), and that a position's strategy comes from the app's config server. That server's host is a hidden name, empty in this test, so every load ends in a failure the caller is told of. The trouble is the opening: the bare labels mean nothing to someone who does not know the numbering.

I want to replace only the labels with a description of the behaviour: the web page's ads by code id, and the two raced positions. The rest of the explanation, about the provider, AdWrapper, and the empty config host causing reported failures, stays as it is. I assume the test bodies already match this wording, but I should check that they really cover the code-id path and the raced pair. Other files that use the same labels probably need the same wording, which is worth a look.